In friend search, a failed "load more" still advances the page counter, so the next pull-up skips a page of results. A failure that arrives after the view is gone can crash, and pull-to-refresh empties the list without the adapter seeing it.

In the request's failure callback I dismiss the progress dialog, finish both the refresh and load-more indicators, and show a toast. The page counter is left as is, even though the load-more path has already incremented it before asking for the next page. Because of that, a retry requests the following page and the failed one is never fetched. I will decrement `SearchFriendFragment.this.page` in this callback, but only when the failed request was for a page above 1. I will also require that the field still equals the requested `page`. If a refresh has reset the counter to 1 while the request was in flight, I leave it untouched, and the counter never drops below 1. The callback can probably fire after the view is torn down, so I guard `refreshLayout` against null before finishing the indicators.

In `onRefresh`, `friendList.clear()` runs without telling the adapter. The RecyclerView then keeps the old item count until the response comes back, which can throw inconsistency errors if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this.

Tests should check three things. A failed load-more makes the next load-more request the same page. A failure that arrives after a refresh leaves `page` at 1. A failure delivered after the view is gone does not crash.